When a user moves a photo or video to the bin, the app does not remember the folder it came from. Restoring from the bin therefore cannot put the file back where it was. Trashing should keep the original location so that a restore returns the file to its old folder.

In ActionClickListener, each trash path moves or copies the item into the trash directory, using moveFileToTrash, context.copyFile or fragment.copyFile depending on the branch. The dialog is then dismissed, and nothing records where the item lived. The trash fragment's restore is getting a backgroundTask(restore) that looks up an "oldPath" string list in PreferenceUtils and falls back to "Gallery Backup". For that lookup to work, every trash site has to append the item's absolute path to that list. I append inside the same block, after the if/else, so both the move branch and the copy branch record it.

Restore probably matches entries by file name. The path is read from the source File after the move, and the File object still holds that path. The other trash sites need the same line: the pager, preview, dialog and favourite listeners. Duplicate names or repeated trashing will leave several entries in the list, and that needs a look. A test should trash a file, restore it, and check that it comes back to its original folder.